The home screen shows the wrong earnings amount when the pending balance is a single digit. A pending amount of 5 pesos should show as "$5.00 MXN" (and zero as "$0.00 MXN"), not as a larger figure. Players need to trust the amount they are owed.

Utils.formatCurrency pads a string that has one decimal digit by checking whether x.indexOf('.') equals x.length()-2. When there is no dot, indexOf returns -1. For a one-character string like "5", length()-2 is also -1, so the check matches and a "0" is appended. The next branch sees no dot and adds the decimals, so 5 probably comes out as fifty. Two-digit and longer integers never reach this path, which is why the bug only hits single digits. The smallest fix is to require x.contains(".") before the padding check. That keeps the existing flow instead of rewriting the function around a numeric formatter.

The test in ComingupActivityTest signs in and checks that TextAmountEarned reads "$0.00 MXN". It then sets the server user's "pending" to 5 and checks that a fresh home screen shows "$5.00 MXN". This pins down both single-digit cases, zero and non-zero.